The register and sending tests each build the same GPS fix at Monas, Jakarta by hand, with the same coordinates and the same location-manager plumbing. The tests should share one description of "the officer's GPS reports a position" so the setup reads the same everywhere and stays in step.

In RegisterTest, after logging in, the test builds a Location for LocationManager.GPS_PROVIDER, sets latitude -6.1754 and longitude 106.8272, and pushes it through shadowOf(locationManager).simulateLocation. SendingTest repeats the same four lines, except it looks up the LocationManager inline from the application's LOCATION_SERVICE. If the coordinates or the mechanism ever change, both files must be kept in sync by hand. AppTestSupport already holds shared steps like login, giveTheDeviceACamera and openRegisterForm, so the GPS fix belongs there as a static helper.

The helper can't rely on a test's own locationManager field. It has to get the LocationManager itself from RuntimeEnvironment.getApplication(), which is roughly what SendingTest does now. Both tests then call the helper between login() and openRegisterForm(main), so the ordering stays as it is. Once the inline code is gone, the Location import in RegisterTest is unused. SendingTest no longer needs Location or LocationManager. RegisterTest keeps its LocationManager import, probably because its field still uses that type. No new test is needed, since the existing register and sending tests should pass unchanged.